Scanning a QR code from an image path can crash the app on Android N and later. If the path lies outside the roots the FileProvider serves, an exception escapes scanImage and the JS promise never settles. Callers rely on always getting back a string, with an empty string meaning "nothing readable". That should also hold for a path the provider cannot serve.

Right now scanImage builds the Uri before its try block. On N and later it calls FileProvider.getUriForFile with our authority, and that throws IllegalArgumentException when the file is outside the provider's configured roots. Only the bitmap decode sits inside the try, and the catch only handles IOException. So a bad path throws out of the method uncaught, and the promise is neither resolved nor rejected. The existing contract is already explicit: an unreadable image resolves with "" rather than rejecting.

I'll move the Uri construction into the try and widen the catch to IOException | IllegalArgumentException. That keeps a single fallback path. I could reject the promise instead, but that would break the "always a string" promise JS depends on. Catching a broad RuntimeException could hide real bugs, such as problems in parseQRCode, so I'm avoiding it. On earlier versions Uri.fromFile doesn't throw here, so behavior there stays the same. A test should pass a path outside the provider roots on N or later and expect "", and a readable in-root image should still resolve to its decoded text.